The attack animation predicate in RocketToiletEntity and its sibling mob entities computes a horizontal velocity that nothing reads. The dead computation and a misleading comment about a cast in the ambient sound lookup should go, keeping behaviour identical and the code easier to read.

In attackingPredicate, the code takes the difference between the current x and z position and the previous-tick values f_19790_ and f_19792_, then stores the square root of the sum of squares in a local called velocity. Nothing later in the method reads it. The only real decision comes after that, where swinging is set on the rising edge of m_21324_ with the partial tick. So these three lines can simply go, along with the comment that walks through a worked 0.3/0.4 example, and the swing logic stays as it is. The comment in m_7515_ talks about a cast that is not there, so I trim it down to the note about the shared registry id.

The same unused velocity block appears in the strider and scientist entities, so I clean it up there too to keep the files consistent. Because no behaviour changes, there is no edge case to test beyond checking that the project still compiles and that the swing animation still starts once per swing.